Every user-visible string in this client-utility class is fetched with a bare negative integer, such as Defs.getString(-382651068) for a failed copy or -382651032 for an upload rejected over handicap. Nobody reading the code can tell which message appears without checking the resource table, and a wrong number goes unnoticed at review. The same holds across the other CGoban windows: main, login, config and mic test. The lookups should refer to their strings by meaningful names, so the code reads clearly and is easier to maintain. What users see must not change.

Today the download, save, copy and upload paths all call Defs.getString with literal keys. The copy-failure message (-382651068) is used in three places: the download catch, the save catch and the copy catch. Each time it is formatted with the file name (or "<unknown>" when far is null) and the exception text. The copy-success dialog uses -382651076 for the title and -382651067 for the message. The upload chooser title is -382651072. The upload guard rejects handicap above 9 with -382651032 and komi outside -100..100 with -382651078. It returns early, and the finally block shows the error. Every one of these numbers is opaque.

I plan to use named constants on CGobanRes: COPY_FAILED, CGOBAN_COPY_DONE, COPY_SUCCESS, CGOBAN_UPLOAD_FILE, UPLOAD_BAD_HANDICAP and UPLOAD_BAD_KOMI. Each must hold exactly the integer it replaces, so lookups resolve to the same text. I won't introduce per-class constants or string keys. A single resource class lets MainWindow, LoginWindow, ConfigWindow and SpeexTest share the same vocabulary, and their -38265xxxx literals move to the same class in the same pass. Keys from other ranges, such as -903340547 and 1436228514, probably belong to another resource set. I'll leave those alone rather than guess a home for them. Control flow stays as it is, including the null-far fallback, the handicap and komi bounds, and the early-return-into-finally pattern. Only the key expressions change.

The risk is transcription: a constant paired with the wrong value would silently show the wrong message. A test should check each new constant against its original integer. It should also confirm that every constant resolves to a non-empty string in the default bundle, and that the parameterized ones still format correctly. COPY_FAILED takes two arguments, and COPY_SUCCESS takes the local file name. The UPLOAD_BAD_* messages should appear exactly when the handicap is greater than 9 or the komi is outside -100..100.